While the news-flash reader reads aloud from the 外汇 tab, reopening the flash screen (say from its notification) should return to 外汇, and that tab should keep receiving newly pushed flashes. Today the reopened screen loses track of the reading tab, so new flashes stop showing there.

Today NewsFlashLiveF.onCreate calls TtsPlayS.setSlidePostion(0) every time a page is created, whatever its arguments. When the screen is rebuilt while TtsPlayS is reading from 外汇 (comeFrom 2), each tab page that NewsFlashTabFragment recreates resets the slide position to 0. The reopened screen probably then routes pushed flashes and the reading position to the wrong tab. My fix keeps the reset only for the argument-less case, which is the calendar tab's page that keeps the defaults. Pages built by NewsFlashTabFragment carry a sliding_position, and the slide position should be set from the tab fragment instead. I still need to check that NewsFlashTabFragment really sets the slide position in every path, including first launch.

In TtsPlaySTest I extend the push scenario. It starts reading from the 外汇 page via the play button and the popup's tts_play_udp item, then waits until getComeFrom() is 2. It rebuilds NewsFlashLiveA, finds the child page whose sliding_position is 2, pushes flash 614 "外汇再报", and checks that this page shows it.